The type that names pointer dispatch passes is called Dispatchers2, which reads like a coroutine dispatcher and hides what it really means. Rename it to PointerPass everywhere it is used as a pass, so pointer-handling code reads correctly and is less easily confused with coroutine dispatching.

In StateMachineLambda, the create branch for label 5 casts arg1 to Dispatchers2. The state-0 step of invokeSuspend then passes arg1 as Dispatchers2 to pointerScope.awaitEvent. That value is the pointer pass the event is awaited on, so the name only misleads. Other signatures take the pass under the same type, including SessionController.handlePointerEvent and the AwaitUtils helpers pollUntilSettled, awaitWithDelay and waitUntilIdle. Every one of them has to move to PointerPass together, or the casts and calls stop lining up.

This is a pure rename, with no change in behavior. Label 5 still builds the lambda with ResultRef and sets scope, and awaitEvent still gets the same argument. pollUntilSettled keeps Dispatchers2.Main as its default value. So the constant's owner probably still needs a look, to check that Main is a PointerPass. Compiling the whole project is the real test. Beyond that, an existing pointer-await test should still pass unchanged.